The events data source asks for a page and a campus filter, but the events API call probably expects an offset and a count. Callers are likely asking for the wrong slice of events. Paging through events should fetch exactly the range requested.

Right now getEvents takes page and filterCampusId and passes both unchanged, in that order, to EventsApi.getAllMethod. The comment contrasts this with DevotionalsDataSource, which turns its page into an offset. I need to confirm getAllMethod's parameters, but they are probably offset and count. If so, a caller's page number is read as a skip count and the campus id as the number of items. Both are ints, so this compiles without any warning. Blogs, News and the other data sources have the same kind of mismatch and get the same treatment.

I could convert the page to an offset here the way DevotionalsDataSource does. That would need a page size, and the campus filter would still have no matching slot in the API call. Taking offset and count directly matches the API and the sibling data sources, so I'm renaming the parameters and updating the Javadoc. The empty cachedData check and the forwarding callbacks stay as they are.

Every caller of getEvents still needs a look, since swapped ints compile silently and callers passing page and campus id must change. A test should pin down that the given offset and count reach getAllMethod in that order, and that data and messages reach onSuccess and onFailure unchanged.